A rebuild of the tracking lines can race a live location: the rebuild reads a point that was just saved while the live handler also adds that point to the lines, so it lands in the lines twice. Live points and rebuilds should never interleave.

Today TrackingManager handles each location from locationsFlow by calling onLocationChanged directly. regenerateLines calls queryTracks on the stores without any coordination. A rebuild wipes the lines and makes them again from the saved points. A live point is saved first and then added to the lines. When the two overlap, the point is joined twice. The tests hide this by waiting for TestTracking.linesRebuilt before recording. I want one Mutex in the manager, held around onLocationChanged in the flow and around queryTracks in regenerateLines. Listeners are still notified outside the lock.

The linesRebuilt wait in this test stays. Its comment is now wrong, because the duplicate-join explanation no longer holds. The real reason is that a later awaited rebuild end should belong to the rebuild this test requests, not the one from opening. A test should pin down that a point arriving during a rebuild appears once.